The click handlers in the junk-scan screens and dialogs pick their action with chains of if/else-if comparisons on the clicked view's id. This reads inconsistently and is harder to scan than a single dispatch on the id. I want the clean and back buttons on this scan screen, and the matching handlers elsewhere, to be written in one uniform style. Behaviour must not change: the clean button still hides itself, logs its events, saves the full-clean state and plays the animation. The back button still closes the screen.

Right now `onClick` in `NewJunkFilesScanActivity` reads `view.getId()` into a local and compares it against `R.id.junk_clean_btn` and then `R.id.title_back_btn`. For the clean button it hides `cleanButton`, logs the Facebook and analytics events, and reads `areAllGroupsChecked()` before anything else changes. It then stores the last clean time and the full-clean flag, calls `playScanFinishAnimation` with the colours reversed, and increments the optimize-all counter. For the back button it calls `finish()`. Nothing is wrong functionally. The handlers across the project simply don't share one shape, and a switch on the id makes the set of handled buttons obvious at a glance.

I'm going with a `switch` on `view.getId()`, with one case per id and an explicit `break` after each. The breaks matter: if the clean case fell through, it would also call `finish()` and close the screen mid-animation. I don't add a default, so unknown ids still do nothing, exactly as the if-chain did. The `isSelectAll` local sits inside the clean case. Its scope covers the whole switch block, but no other case declares a name that clashes, so no braces are needed. The comments about ordering stay with the statements they describe.

A switch only compiles if the `R.id` fields are compile-time constants. I still need to confirm that this module's build produces final resource ids, and probably the same for every module whose handlers I convert. Otherwise the build breaks. The sibling activity, the result activity and the junk dialogs get the same treatment.

A test should pin down the following. A clean-button click hides the button, writes both preferences, increments the counter once and does not finish the activity. A back click finishes it.